The account settings, update profile, about us and version news screens exist but users cannot reach them, because their navigation entries are still commented out and nothing provides their view models. Make these four screens open from the app, with version news shown as a dialog.

The UI Koin module registers view models for many screens but has none for SettingsViewModel, UpdateProfileViewModel, AboutUsViewModel or VersionNewsViewModel. The matching NavigationComposables entries sit inside "LEFT OUT: its screen is not built yet" comments, and MainScreen has no route for them. Opening any of them would fail to resolve a view model. So I am wiring the whole chain. I uncomment the entries, add AccountSettings, UpdateProfile and AboutUs as composable routes, and add VersionNews as a dialog, since that entry has no AnimatedContentScope and draws a bottom sheet. Each view model gets a plain viewModel block with only get() calls. The entry comments say none of them take navigation parameters, so params.get() would be wrong here.

Those get() calls need their dependencies in the graph. I add AppInfo and SettingsPort bindings in the feature module and a SupportAction binding in the Android module. SettingsViewModel alone takes eleven arguments, and I still need to check that every one of its types and every UpdateProfileViewModel type is bound. A Koin checkModules test should pin down that all four resolve, and a navigation test that each route opens.